Saving an organization's device access settings currently overwrites the cached system-wide default settings. Afterwards, a system-default lookup with no "0" row in the database returns that org's settings. Org updates should leave the system defaults alone and be cached as organization settings.

In updateDeviceAccessSettings the first thing done is assigning approvalsObj to systemDefaultSettings. The existing comment admits the consequence: a later getSystemDefaultSettings call without a "0" row hands back one organization's settings as if they were system defaults. The same field is then used in the settingsEqual comparison against the org row read from the database. So the wrong cache is both polluted and used as the comparison source.

I'll assign approvalsObj to organizationDefaultSettings instead. In the comparison I'll use approvalsObj directly rather than either field, so the check doesn't depend on cache state. The missing-org-row behaviour stays as is: nothing gets inserted. How organizationDefaultSettings is read elsewhere, especially if it isn't keyed by orgID, still needs a look. A test should update one org's settings and then confirm getSystemDefaultSettings with no "0" row doesn't return them. It should also confirm the update only runs when the stored settings differ.